In MarketJobsTest, the activities a test opens are never closed. They stay alive after the test finishes, so quote updates from one test can still reach screens from earlier tests. That leaks state across tests and can make results depend on test order. Each test's pages should be shut down once that test ends.

The helper in MarketJobsTest waits for the next started intent and then opens the page with Robolectric.buildActivity(type, intent).setup().get(). It hands back only the activity and drops its controller. Nothing ever pauses, stops or destroys these activities. Any quote listeners or subscriptions they register stay attached, probably to shared static state, since the class uses @BeforeClass and @AfterClass. Later tests then push quotes into screens that belong to finished tests.

I'll keep each controller from setup() in a static list and add an @After method. It walks the list, calls pause().stop().destroy() on each controller, then clears the list. That drives the real lifecycle, so the activities' own teardown unregisters whatever they registered, and I don't need to reach into their internals. A plain instance list would also work, but static matches the helper, which is probably static too. Clearing the list in the @After method keeps destroy from running twice. A page the test already finished itself is the edge case to watch: stopping or destroying it again may need a check. A test that would catch a regression is one where a quote arrives after an earlier test's page is gone, and no earlier screen reacts to it.